In Canon live view, the press and release gestures are handled the wrong way round. Pressing runs the code meant for lifting the finger, and lifting runs the press code. Press-and-hold actions, such as long-press focus, therefore fire at the wrong moment. Each handler should run for the gesture it is named after.

In CanonLiveView, the body that sends operation -28376 with (1, 1) and then awaits an event is the start of a hold, yet it sits in handleTouchUp. The body that works out the hold time from event.getEventTime() minus event.getDownTime() only makes sense once the finger lifts, yet it sits in handleTouchDown. The duration check against 200 ms can only work at release, because at press time the duration is essentially zero. The cause is that the two overrides are named the wrong way round. The same swap appears in ShootingControl, ExposureController and BulbShutterControl, and the fix there changes the method names and the comments that refer to them.

I'll swap the override names rather than move the bodies between the methods. The bodies are correct and only their entry points are reversed. This also keeps the change matching the sibling presenters. A test should check that pressing sends -28376 when the operation is supported. It should also check that a release after a hold of 200 ms or more takes the release path, while shorter holds are left to handleTouch.